Saved points can't be reliably reloaded or deleted. Loading them from the "savedpoints" table asks for a column with an empty name, so each point's database id is never read. Deleting selected points uses an empty where clause. Points should load with their real ids and delete one by one.

Right now BackgroundTask2 queries "savedpoints" with an empty string as the first column name and then looks up that same empty name with getColumnIndex. That column doesn't exist, so the query either fails or gives no usable id. Any LocationEntry built from it probably ends up without a valid idDb. The delete path in BackgroundTask3 has the same flaw: it passes an empty where clause while still binding the idDb argument, so the single placeholder value has nowhere to go. The fix is to name the primary key column "id" in the query's projection, in the index lookup, and as "id = ?" in the delete.

I'm using a bound parameter rather than building the where string by concatenation. That matches how the argument array is already passed. I still need to check that the table's schema really calls the key column "id" and not "_id". A test should insert a few points, reload them and confirm each has a distinct non-null id. Then it should delete one and check that only that row is gone.